When a student taps a live chapter whose broadcast has already ended, the app should lead to the replay rather than a dead end. This should hold in the course detail live list, the recent-lives lists and the study page's replay tab. It also matters when a live ends while its list is still open. The tests need an easy way to confirm that the replay room is actually entered.

Several tests now need the same flow. When an ended live is tapped, a dialog appears reading "该直播已结束，观看回放!". Confirming it should open the playback room through PBRoomUI. The live-entry tests already check LiveSDKWithUI.getLastRoomEntered() against an earlier snapshot. For replays I follow the same pattern: I snapshot PBRoomUI.getLastToken() before the click, then wait until it changes. I compare by reference rather than equals. Two entries into the same replay may carry equal token text, while each entry keeps the token of its own answer as a new string. The helper returns PBRoomUI.getLastRoomId() so callers can assert the room, for example "260003".

I put this in the shared test base as watchReplay(). Otherwise every test would repeat the dialog wait, the positive-button click and the token wait. The helper checks that the dialog is showing and contains the exact text, so a wrong dialog fails at that step. The app-side handling of ended lives lives in other files and still needs a check. This includes the state where a live was on when the list loaded and has ended by the tap.